When a BuzzUser passes through a Parcel, for example in an Intent extra or saved instance state, a dozen of its fields come back empty or at their defaults. The lost fields are friend status, impression id, media info, the description style flags, like count, recommend source, whether they follow the current user, relation display info, label and blocking state. Screens that receive a user this way then show the wrong relationship or metadata. A parceled user should come back with every field it had.

Today writeToParcel writes the constructor-backed values, ending with followerCount, statisticCount and followStatus. CREATOR.createFromParcel reads those same values back in order and passes them to the constructor. Nothing else is written, so properties set after construction, such as friendStatus, imprId, mediaInfo, likeCount, isFollower, label and isBlocking, are simply dropped. These are probably mutable properties outside the constructor. My plan is to append them after followStatus in writeToParcel and, after the constructor call in createFromParcel, assign them in an apply block in exactly the same order. Appending at the end keeps the existing read order intact. It also avoids reworking the constructor signature or adding a secondary constructor, which would touch far more call sites.

Edge cases: nullable boxed values go through writeValue/readValue so null survives. The strings use writeString/readString. isFollower is a non-null Boolean, so I encode it as a byte. mediaInfo is a Map<String, Any?>, and readValue returns an untyped map, so the cast needs an unchecked-cast suppression. Its values must themselves be parcelable by writeValue or writing will throw. That is worth a look wherever mediaInfo gets populated. Order mismatches are the main risk, since Parcel has no field names. A test should build a BuzzUser with every new field set to non-default values, including a populated mediaInfo map and isFollower true, round-trip it through a Parcel, and compare all fields. It should also cover a case where the nullable ones are null.